When the decoder is restarted while it is running, the old MediaCodec is flushed and stopped but never released before a new one is created. Its native codec resources leak, and repeated restarts can use up the device's codec instances. The old codec should be fully freed before it is replaced.

In onStartDecoder, if mMediaCodecStatus says it is running and mMediaCodec is non-null, the code flushes and then stops the codec. Each step has its own try/catch that only logs. After that it nulls mMediaCodec and creates a new codec further down. Nulling the reference without calling release() leaves the underlying hardware codec allocated until finalization, if that ever happens. Devices have a limited number of codec instances, so restarting a stream can eventually make codec creation fail. The fix is to call mMediaCodec.release() after stop and before the reference is cleared.

I'll put release in its own try/catch that logs, like the flush and stop steps. That way a codec that throws on stop still gets released, and a failure in release doesn't stop the new codec from being created. I'll also update the comment to mention release. The normal stop/teardown path probably needs the same check to confirm it releases. A test should restart a running decoder and verify that release is called on the old codec even when stop throws.